When a schedule change fails to save and the app is not waiting for the server response, the schedule screen keeps showing the change that never took effect. It should go back to the last schedule. Also, opening the screen without camera info should close it cleanly instead of carrying on.

Today `updateScheduleList` stores the incoming list in `lastScheduleList`, so that field holds the new schedule rather than the previous one. It is useless for rollback. On the failure path of the save callback, the code only shows a `setting_failed` toast and notifies the adapter. With `AppConfig.waitForResponse` off, the optimistic edit is already in `scheduleList`, so the wrong state stays on screen. I will snapshot `scheduleList.clone()` into `lastScheduleList` before replacing the contents. On failure, when not waiting for the response, I will call `updateScheduleList(lastScheduleList)`.

Passing the field is fine: the argument reference is captured before the field is reassigned, and it is not `scheduleList` itself, so clear-then-addAll still works. Separately, `onCreate` calls `finish()` when `cameraInfo` is null but then keeps setting up the layout, which probably crashes; it needs an early `return`. Tests should pin down two things. First, a failed save with `waitForResponse` false restores the prior list. Second, a null `cameraInfo` just finishes.